The sync task waits on its HTTP call through an unclearly named `z` extension from Google's internal measurement package, and other screens use a similar helper from there. Waiting on our HTTP calls should come from our own networking code, with success and failure handling unchanged.

In `UnitSyncTask`, the body builds an `HttpRequest` from `requestBuilder` and passes it to `requestConverter.httpClient.a(...)`. It then suspends on the result with `.z()`, imported from `com.google.android.gms.internal.measurement`, and checks `res.T`. The surrounding try turns request and parse failures into a Failure, lets network and credential exceptions through unchanged, and routes anything else to `logAndEmptyResult`. That mapping depends on how the awaiting helper surfaces errors, and that helper lives in an unrelated library's internal package, where it could change or disappear without notice.

I'll give `mx.brasarix.android.networking` an `await` extension and call it here in place of `.z()`. Callers that use the static `o3_2.z(...)` form should switch too, rather than keep the two styles. The same switch applies to `WorkOrderSyncTask`, the auth, role-invitation and authorizations repositories, and the event and work-order continuations. The amenity reservation call still needs a careful look. `await` must throw the same kinds of exceptions as before, so that the catch branches keep sorting errors as they do now. It should probably also cancel the call when the coroutine is cancelled. A test should pin down that a response with `T` true still succeeds and that a failed call still maps to the same Failure.